Sign-in and registration have several gaps. A wrong password gives the user no feedback. The password is kept in the app's preferences after sign-in or registration, and it travels in request URLs, where server and proxy access logs record it. Registering with the blank first department is not refused. A real-looking address with capitals, dots and hyphens, such as one on a club subdomain, needs to be accepted at registration and work for sign-in afterwards. The sign-in tests should hold the app to all of this: a visible message on failure, no stored password, no password in any URL, and strict but fair registration checks.

Today the sign-in test only checks that a wrong password gives no next screen and no stored token. It says nothing about what the user sees. It also never checks whether the password ends up in the preferences or in the URLs sent to the server. The registration test uses a plain lowercase address and sets the department to "Autre" before it tries any invalid field. So the blank first department is never exercised, and neither is an address with capitals, dots or a hyphenated subdomain. The app-side fixes probably live in LogScreen and RegScreen and in how they build requests. That code still needs a look, and this file should pin the behaviour down.

For the failed sign-in I want the test to read the latest toast and expect "Connexion impossible". That covers the missing feedback, and ShadowToast already gives the test that hook. For the password, I check two things after each successful flow. First, "userPassword" is absent from the shared preferences. Second, nothing the server logged as a URL contains "pass". I would rather assert on what the stub server records than inspect how the request is built. A server or proxy access log keeps URLs, so reading the log tests the actual exposure and does not tie the test to one request shape. BookServer needs to expose its access log for this, so that part of the stub still has to be checked or extended. I put the check in one small helper and call it from both the sign-in and the registration tests.

For registration, the first attempt has every field valid but the spinner still on its blank first entry. It must send nothing, because once the server has seen the address it would refuse it later in the test. That is why this attempt comes before the selection of "Autre". The address changes to a mixed-case one with dots and a hyphenated subdomain. The later valid registration then proves the validator accepts such a mail. The final sign-in with the same mail proves it still matches. Case handling between registration and sign-in is the edge to watch here. The existing invalid cases, a short name, a short password and "gaston@bibliv", stay as they are.

After the successful registration, the same two password checks apply alongside the existing ones on the user's name, department and library id. The nanoTime suffix keeps the address unique across runs.